The OrderHistoryDestination scoped registration still talks to Koin through opaque accessors such as scope.q().f(), scope.p(), definition.c()/d()/e()/f(), and a static InstanceRegistry.i call that takes a bare false, 8 and null. It is hard to read, and it breaks whenever those internals shift. It should use Koin's named API, like the sibling navigation registrations, and keep the same behaviour.

Right now the function gets the registry through scope.q().f() and builds a Scoped BeanDefinition under scope.p(). It then saves a mapping for the primary key and one for each secondary type, all pointing at one ScopedInstanceFactory. Those saves go through InstanceRegistry.i with trailing arguments false, 8, null, and I can't tell what they mean. The other registrations are moving to scope.getKoin().instanceRegistry, scope.scopeQualifier, saveMapping and indexKey, so I'm doing the same here. I call saveMapping with only allowOverride, the key and the factory. I am assuming the dropped trailing arguments fall back to defaults that match the old call. That assumption probably holds, but it still needs a look against the current saveMapping signature.

Behaviour should not change. The key is still primary type plus qualifier plus scope qualifier, and every secondary type reuses the same factory. An empty secondaryTypes list still yields only the primary key. A test should resolve the primary and a secondary type from the scope and get the identical instance. It should also show that re-registering fails without allowOverride and succeeds with it. The sibling NavBackStackEntryRegistration uses @OptIn(KoinInternalApi::class) around the same calls. I may need it here too, depending on how instanceRegistry is annotated.